On the waybill list tab for goods awaiting loading, pull-to-refresh can get stuck. With no network, a toast appears, but the list's loading header never goes away. A refresh that returns an empty first page leaves the old rows on screen. A failed "load more" still skips a page, so the next pull-up jumps ahead and rows go missing. Leaving the screen while a request is in flight can crash when the response arrives. The list should always finish its refresh, show what the server actually returned, retry the same page after an error, and survive being detached.

In `requestNewDate`, the no-network branch shows a toast and sets `emptyView` as the list's empty view, but nothing ever calls `mListview.onRefreshComplete()`. The existing comment admits that no callback will come to finish the pull, so the header spins forever. The load-more method has the same branch with the same gap. The fix is to complete the refresh right there in both methods. This matches the rule the success callback already states: the refresh must always be completed.

On success, `requestNewDate` clears `mListData` and adds `tmpListData`. The adapter is only notified inside the branch where rows arrived. When the first page is empty, `mListData` is already cleared but `mCyrYunListAdapter` still holds the old rows, so stale waybills stay visible. I'll move `refreshListtView(mListData)` out of that branch so it always runs after the list is rebuilt. The `smoothScrollToPosition(0)` call can stay inside the branch, because scrolling an empty list does nothing useful. I'll rewrite the comment to say the adapter is notified either way.

The load-more method does `nowPage++` before sending and never undoes it. The comment states this for both the error case and the no-further-page case. For the error case, I'll decrement in `onError`, but only when `nowPage == tmpNowPage`. That guard matters because the callback already captures the page it asked for in a final local. If another request has moved the counter on in the meantime, a blind decrement would corrupt it. The callback should only roll back its own increment. I'll update the comment so it says error now rolls back. I won't touch the no-further-page path here.

Both callbacks cast `getActivity()` to `BaseActivity` to dismiss the loading dialog. If the fragment has been detached before the response returns, `getActivity()` is null and the cast-and-call throws. In the success paths I'll guard the dismiss with a null check. In the error paths I'll restructure the order:
- call `onRefreshComplete()` first, since it only touches the `mListview` field;
- then return early if there is no activity;
- otherwise dismiss the dialog and show the toast, which also needs a context.

I could instead check `isAdded()` at the top of each callback. That would skip completing the refresh and rolling back the page counter, though, and I want those to happen regardless.

Tests should pin down several things:
- With no network, both refresh and load-more end with the refresh completed.
- A refresh returning zero rows leaves the adapter empty.
- A load-more error followed by another pull-up requests the same page number.
- When the counter has been advanced by a second request before the first errors, it is not decremented.
- Error and success callbacks delivered after detach don't throw and still complete the refresh.